The order book's loading-dialog dismissal task no longer compiles. It still refers to the shared page state's old package and to a dialog-dismissal helper name that the UI utilities no longer offer. Bring it in line with the reorganised packages and renamed helpers so the account page builds again and the loading dialog is still cleared when a load finishes.

DismissLoadingTask imports AccountPageState from the accountpage.common package. When AccountPageState.loadingDialog is non-null, it calls ConnectivityChecker.dismissLoadingDialog on it and then clears the field. The shared state class and the dialog helpers are being reorganised across the account page. Sibling tasks such as HideProgressTask already move to accountpage.state.AccountPageState and call ConnectivityChecker.dismissDialog, and ShowLoadingTask now uses showProgressDialog. So this class has to follow or it stops compiling. I repoint the import to the state package and switch to dismissDialog. The util.ui ConnectivityChecker import is already correct here, unlike in HideProgressTask. I'm not adding a compatibility alias, because the other callers are moving to the new names together.

The behaviour should stay exactly as it is. The null check is unchanged. The field is cleared only after dismissal returns, so if dismissal throws, the reference stays set, as the existing comment notes. I should still check that no other class uses the old package or the old helper names. A test should pin two things: after a successful run, loadingDialog is null, and a second run with the field already null does nothing.